On the house status board, the building, floor and room-type filter dropdowns do not reliably narrow the room grid. When a user picks a building, then a floor, then a room type, the board should show only the matching rooms. Today a choice does not always take effect, and clearing the building can leave a bad filter behind. Front-desk staff rely on these filters to find rooms quickly, so the board must reflect each selection. The combined filtering also needs end-to-end test coverage.

In HouseStatusFragment, the building popup callback builds a new RoomStatusSelectedModel. It sets selectedBuildingList to arrayListOf(building) even when the chosen building is null or empty, so a "no building" choice becomes a list holding an empty entry rather than an empty list. That entry probably matches nothing. The floor and room-type selections are copied from the current roomStatusSelectedModel. postFilterEvent then posts the model on "UPDATE_ROOM_FLITER_SELECT", stores it and calls saveFilterStatus, but it never sets the model's fromwhere. The observer in initLividata probably uses fromwhere to decide whether the event belongs to this screen, so a posted filter can be ignored or reach the wrong place. I need to check that observer to confirm.

The fix has two parts. The callback should map a null or empty building to an empty list. postFilterEvent should stamp model?.fromwhere = source before posting. Stamping it in postFilterEvent is better than doing it in each dropdown callback, because all three dropdowns go through this one function and none of them can forget the field.

For the test, I sign in as the seeded user, open cl_building, pick "A栋栋" and check that A-rooms show and B101/B102 do not. Next I narrow with cl_floor to "2层" and expect only A201–A203. Then I filter cl_filter_room_type to "双床房" and expect A202 alone. A helper takes the newest window as the popup and finds the exact text match, not a substring. It climbs to the nearest clickable ancestor, clicks it, then presses the popup's btn_save. The chained steps also pin down that earlier filters survive each later selection.